At launch the app shows the splash and nothing sits under it. No flow is ever put into the main container, so the user never reaches home once the splash goes. A link such as a shop booking link, whether it starts the app or reaches it while it is running, does not open the matching screen. Alerts that features raise are never shown, and the signed-in state saved from an earlier session is not brought back before anything reads it. The app should start on home, honour links and show alerts.

Right now `onCreate` in `MainActivity` only adds `SplashFragment` to `splash_container` on a fresh start and passes the launch intent to `sendDeepLink`. The class comment says flows go into `main_container` and are driven by the activity's router, but nothing ever places a flow there. When the splash leaves there is nothing behind it. The activity collects only `PopUpMessagesHeadless.Outputs`, so anything emitted on `AlertShower.Inputs` goes nowhere. `onNewIntent` gives new links only to the deep-links feature.

The missing piece is a root flow that owns top-level navigation. I'll add `RootFlowFragment` to `main_container` and the splash to `splash_container` in the same transaction, so the splash covers the root flow from the first frame. I'm keeping the `savedInstanceState == null` guard. On recreation the fragment manager puts both fragments back, and adding them again would stack a second root flow. The root flow picks its starting screen from the auth state. Before anything asks for that state, I'll get `AuthManager` and `SharedPreferences` from the activity's scope and call `restore`. I'm doing that on every `onCreate`, not only on fresh starts. Process death also goes through recreation, and the in-memory state would be empty then. Calling restore again when it already holds is probably harmless, but I still need to look at what `restore` does.

For alerts I'll show a long toast for each `AlertShower.Input.ShowAlert` and ignore other inputs. A toast needs no back stack and doesn't compete with the one-at-a-time pop-up dialogs. The pop-up `collect` never returns, so the alert collector needs its own `launch` inside `repeatOnLifecycle(STARTED)`. If it ran in sequence after the pop-up collector it would never start. The catch is that alerts emitted while the activity is stopped are missed unless the flow buffers them. That fits toast semantics, but I should check how `AlertShower.Inputs` is built.

For a link that arrives while the app is running, I'll keep the call to `sendDeepLink` and also parse `intent.data` with `DeepLinkHelper` and the shared Moshi from `createMoshi()`. When the result is a `DeepLinkResult.DeepLink`, I'll `tryEmit` it to `RootFlow.Inputs` as `RootFlow.Input.AppStart.DeepLink`. Intents with no data, and links that don't parse to a known link, are ignored. I could navigate with the activity's router directly, but then two places would decide top-level screens, and the root flow needs to see the link so it can wait for auth and home. `tryEmit` can fail silently when the buffer is full. I'll confirm that `RootFlow.Inputs` has room, probably a replay or extra buffer.

On a cold start the launch link still goes through `sendDeepLink`. The root flow probably keeps it until home has loaded and the splash is gone. The root flow's own tests and `StartTest` should hold me to that. `AuthFlowFragment` now needs `AuthManager` among its deps so that a sign-in updates the state the root flow reads.

`StartTest` should pin down two things against a local `BackendServer`. Launching with the shop booking link for `shop-midtown` must eventually show a `BookingFlowFragment` whose args equal `BookFromDeepLink("shop-midtown", null, null)`. A plain launch must end on home once the splash goes. Both need a helper that idles the main looper with time passing until a condition holds, and gives up with an error when it never does. The tests should look for the fragment anywhere in the root flow's child fragments, not at a fixed depth.